The image-analysis scanner screen is out of step with the APIs it calls, so it no longer builds. The food details bottom sheet has renamed parameters and a new finish callback. The `Food` model, `AnalyticsEvent.Action` and the `Success` result type have also changed. Separately, the barcode processor should only see valid decoded codes, not the null that an invalid read produces. The screen needs to build and behave as before: opening details, legacy ingredient return, tracking callbacks with analytics and toast, and dismiss resets. Other screens that use the same sheet need the same alignment.

Right now `ImageAnalysisViewComposable` hands `DetailsBottomSheetContent` arguments under the old names: `hasGlp`, `foodItem`, `selectedDate`, `wwFood`, `memberFoods`, `bottomSheetContentState`, `onCreateFood`, `onMoreResults`, `onFoodItemClick`, `scanningContent`, `onDismiss`, `onCreateFoodDismiss` and `onTrackResult`. The sheet now expects `showGlpFoodInfo`, `foodItemUiModel`, `date`, `timeOfDay`, `isBdsAddIngredient`, `isLegacyAddIngredient`, `scannedWWFood`, `scannedMemberFoods`, `contentState`, `onCreateNewFoodClicked`, `onSeeMoreClicked`, `onTapScannedFood`, `scanningView`, `onScannedFoodListBottomSheetDismissed`, `onCreateFoodCalculatorClosed` and `onFinish`. Most of this is a mechanical rename. The bodies of the lambdas stay the same: dismissing still hides the sheet and calls `processor.reset()`, and create-food still resets analysis and tracks "nav_createfood".

The one rename that is not mechanical is tracking. `onTrackResult` gave me an explicit `isTracked` boolean. `onFinish` hands back date and time of day, and the contract is that both are present only when a food was tracked. So I ignore the first argument and treat "tracked" as both `date` and `timeOfDay` being non-null. A result where only one of them is set counts as not tracked, which is the conservative reading. I keep passing the sheet's date and time of day on to the callback, while the toast still uses the screen's `selectedTimeOfDay`. `ManualSearchBottomSheet` needs the same derivation around its `FoodTrackedHandler`, so both screens agree on what "tracked" means.

The legacy ingredient branch builds a `Food` from the UI model. The constructor now uses `isZeroPoints`, `isScanned` and `servingDesc`, and it no longer accepts `entryId`, so I drop that argument. `name` still comes from `toIngredient().name`, and `portionName` still mirrors `displayName`. `ScannedFoodSelectedAction` builds the same `Food`, so I align it too. That way the two paths produce identical objects, including `id`, `name`, `portionName` and `trackedDate`. The analytics call for "tap_food_item" switches from `attributes` to `params`, and the map content stays the same.

The `is Success<*>` checks become `is Success`. That probably means `Success` is no longer generic, so the star projection no longer applies. This touches the just-tracked check and the ingredient-detail check here, and the matching checks in `BarcodeManualSearchTab`. The conditions themselves do not change.

For barcodes, the scan callback currently passes every decoded value, including null, straight to `processor.process`. I want invalid reads dropped before they reach the processor, so I only call it when the barcode is non-null. I prefer this to teaching the processor about nulls: the processor gets a simpler contract and never sees a non-code as input. A null read then neither reaches `onBarcodeProcessing` nor goes to the processor at all. I update the comment to match.

Tests should pin down a few things. A null barcode must never invoke `onBarcodeProcessing` or the processor. `onFinish` with a null date or a null time of day must not fire the analytics event, the callback or the toast, and with both present it must. Both dismiss paths must still reset the processor. The legacy-ingredient `Food` must carry the mapped fields, with `portionName` equal to `displayName`, and must match what `ScannedFoodSelectedAction` produces.